The login screen misbehaves when the user leaves it mid-request or the activity is recreated, for example on rotation. If the server answers while the screen is stopped, moving on to the OTP step can fail. After recreation the login form is stacked twice. An answer that arrives after the old screen is gone still tries to touch it. The splash and main screens should keep exactly one fragment across recreation. Late answers should be ignored once the screen is gone, and a backgrounded login should still reach the OTP step on return.

Today SplashActivity.onCreate always adds a fresh MobileLoginFragment, and MainActivity always adds a HomeFragment. The fragment manager already restores its fragments from saved state, so every recreate ends with two fragments in the frame. Adding the fragment only when savedInstanceState is null fixes both activities. In MobileLoginFragment, the Volley callbacks assume the fragment is still attached. The success path swaps in the OTP fragment with a plain commit, which probably throws if state is already saved because the activity was stopped. The request queue is also created on every request and never stopped. I will guard both callbacks with isAdded(). On success I will use commitAllowingStateLoss, so a stopped screen still moves to the OTP step. I will keep one queue in a field and stop it in onDestroy, which also drops the request sent before a recreate. The socket timeout is 0, which I will set to Volley's default. A JSON parse failure currently only prints a stack trace; it should show the same "Error in process" toast so the user is not left stuck.

For LoginTest I need the lifecycle controller, not just the activity, so setUp builds through Robolectric.buildActivity(...).setup() and keeps the controller. The new test has two cases. In the first it logs in, pauses and stops the activity, waits, then resumes, and expects OTPLoginFragment. In the second it builds a fresh activity, logs in, then recreates. It expects one fragment, still a MobileLoginFragment, because the old fragment's answer must be dropped.

awaitAnswer stops early when a toast appears or the screen changes. The recreate case expects neither, so I will add a fixed-length awaitServer loop that idles the main looper for a while. The existing no-connection test should also assert that the login screen stays up. A MainActivityTest case will check that recreating MainActivity keeps a single HomeFragment.